The quiz activity tests each repeat the same block that sets class, subject, topic and exam in shared preferences, builds the activity and waits for the server. The copies have already drifted: the test for tapping a number on the last question and pressing next twice never sets the subject name. Both tests should open the same three-question Mathematics quiz under identical preconditions.

The first test sets class "6", subject "601", subject name "Mathematics", a further value (probably the topic "6011") and exam "60111", then builds QuizActivity with Robolectric and calls Server.waitFor(2000). The second test repeats this by hand but skips setSubjectName, so it runs against different preferences than the first. If the activity or its title reads the subject name, that test checks a screen no user sees, and any later fix to the setup has to be copied in two places. The cause is plain duplication, so I want one private helper in the test class that does the whole setup and returns the loaded activity. A JUnit @Before is the other obvious choice, but the helper returns the activity straight into a local variable, and any future test that needs other preferences can simply not call it.

The helper takes the first test's full sequence, subject name included, so the second test gains the missing name. Nothing else in the project needs to change. The assertions stay as they are: the first test still expects the prime-number question and three items in numberRecyclerView, and the second still taps row 0 on the last question and expects one result. If the second test starts failing once the name is set, that points to a real dependency on it and should be looked into, not hidden.